The terminal manager no longer lines up with the upgrade manager and transaction service it calls. It loads the upgrade images for the MPI, OS and config profiles (prod and test) through a file-reading helper instead of the byte-array image loader. It calls the numbered variants (performOSUpdate2, performRKI2, getKeyStatusEx3 and so on) rather than the service's plain method names. The MPI update task also starts a configuration instead of running the MPI update. Every terminal operation should reach the intended service entry point, and each profile should carry its image as raw bytes, so updates and configuration steps run correctly.

Right now the manager builds four upgrade profiles: MPI prod, OS test, OS prod and MPI test. Each one pairs a KeyRecord with a KeyBundle. Each record and bundle gets an id (a tar.gz name), key data read through upgradeManager.readAssetFile from a .txt asset, and a label. The operation methods each start a background task. That task calls CommonUtils.prepareLooper and then a transactionService method whose name carries a numeric suffix: performOSUpdate2, performConfiguration2, performCtlsConfiguration2, performRKI2, getDeviceInfo2, isKeyPresent2, performMPIDynamicConfiguration2, performCTLSPrompts2 and getKeyStatusEx3. One task calls startConfiguration.

The cause is a renaming across the codebase that left this class out of step. In the neighbouring configuration handler, process calls are moving to plain names such as getFirmwareVersionInfo, closeConnection and init. So the transaction service here probably exposes plain names too, and the suffixed calls either no longer resolve or hit stale paths. I still need to check the service class to confirm that each plain-named method exists and takes the transaction the same way. Loading the image asset is similar. setKeyData should get the raw image bytes, and getImageByteArray is the upgrade manager's loader for that. readAssetFile is probably the wrong helper, or gone. I need to confirm what setKeyData expects and that getImageByteArray takes the same asset names.

I am renaming the call sites instead of adding forwarding shims with the old suffixed names. Shims would keep two names alive for each operation, and the class would hide which path really runs. A single set of names is easier to follow. The sibling files are already settling on one canonical name per call, even where that means adding a suffix, as in EftDatasetHandler's ConfigurationCaller calls. So I follow whatever the service actually declares, not a rule about suffixes.

The startConfiguration call is different: it is a change in behaviour, not a rename. That task belongs to the MPI update flow, so it should run performMPIUpdate. As written it seems to kick off configuration instead. That is probably why the MPI upgrade never applies its image. I need to read the surrounding method to be sure the transaction it builds carries the MPI profile.

A few things must not move. The asset file names stay the same, and so do every key id and every label. That includes the empty label on the MPI prod config bundle. It also includes the MPI prod record label, which the comment says is stored as-is and handed back by getUpgradeChecksum. The comment on the OS update still holds. The work runs off the calling thread, so the method returns before the handler finishes, and no result or error comes back. Each task still returns null to mark the request as sent. I should also check whether any other caller of the suffixed service methods remains, so that I don't leave one path on the old names.

A test should pin down, for each of the four profiles, that the record and bundle key data equal the bytes of the named asset. The ids and labels should be unchanged, with the getUpgradeChecksum label kept exactly. It should also confirm with a mocked transaction service that each operation calls the matching plain-named method once, with the transaction it was given. In particular, the MPI update path must call performMPIUpdate and not startConfiguration. A test like that needs the looper prepared, or the async task run synchronously.